Several classes in the printer adapter and the shared-project and favorites screens are hard to read and maintain. They build log tags through two differently named helpers, and they call framework methods through short, unclear names such as `b`, `m`, `n` and `Ka`. Tags should be derived one consistent way, and every call should read as the intended RecyclerView or Fragment API, so the code can be understood and safely changed.

In `WifiPrinterRecyclerViewAdapter`, `TAG` comes from `GenericUtils.getLogTag`. `FavoritesFragment` uses both `getClassTag` and `getLogTag` for its two tags. Having two helpers for the same purpose invites drift, so I move all of them to one helper, `getClassSimpleName`. Its name says plainly what the tag is: probably the class's simple name.

At the end of the adapter's update method, after `notifyDataSetChanged()`, there is a call to `b(0, printers.size())`. Its name is unclear. From its arguments it is the item-range-changed notification, so I call `notifyItemRangeChanged` with the same start and count. I keep the order and the arguments unchanged.

The same cleanup applies to the dialog fragments and `FavoritesFragment`. There the short calls become `setArguments`, `onCreateDialog`, `getArguments`, `getActivity`, `getString`, `getText`, `getTargetFragment().onActivityResult(getTargetRequestCode(), …)`, `dismiss`, `onStart` and `onStop`. Other callers of the old tag helpers still need a look.

A test should check that each `TAG` equals the expected class name. It should also check that updating the printer list refreshes every row.